The perspective-correct rasterizers, both the common ones and the PerspectivePerfect family, have three faults in how they fill a triangle. When the middle vertex splits a triangle into an upper and a lower half, the lower half does not reliably start in the column of its own left edge. Bilinear filtering on a pixel whose u and v fall exactly on a texel does not reliably return that texel's colour. A polygon whose vertices all lie on one row is not simply skipped; it can stop the polygons after it from being drawn. All three should be fixed, and tests should guard each one.

The rasterizer test draws one triangle at (10,10) (50,10) (10,50) into a 64x64 buffer. It counts non-zero pixels to check that the triangle is drawn when it faces the viewer and skipped when its winding is reversed. That triangle has a flat top edge, so the split at the middle vertex between an upper and a lower half never really runs. The faults I want to pin down all sit in that split, in the bilinear sampling, or in degenerate input. The current geometry cannot reach any of them.

I will move the middle vertex to (50,30). The triangle still covers the same area, 40 by 40 halved, so the existing "more than 300 pixels" checks keep their meaning. The upper and lower halves now meet at row 30, and the left edge runs straight down column 10 through both. The vertex helper will build three more vertices, (10,20) (30,20) (50,20), all on row 20, to form a zero-height polygon. Indices 0 to 2 stay the real triangle, so the existing front and back tests still work unchanged.

To read pixels I will split the current counting helper. One helper draws into a fresh buffer and returns it. A second counts non-zero pixels for any PolygonBuffer. The old boolean overload stays and delegates, so none of the culling tests need changes. I will put the perspective-correct methods in one table, each paired with its name, so a failure reports which rasterizer broke. Separate test methods for each rasterizer would repeat the same three checks seven times.

The first check reads the pixel at column 10 on row 20 and on row 30's other side, row 40. Both lie on the left edge. If the lower half starts its span from a wrong or stale x, the pixel at (10,40) stays empty while (10,20) is filled. Checking both rows separates that fault from a general fill-rule problem.

The second check applies only to the two bilinear entries, at table positions 2 and 5. It sets texel 0 to 0x00204060. Every u and v in this triangle is 0, so a correct filter has nothing to blend with and must write exactly 0x204060. I sample (20,20) in the upper half and (12,40) in the lower half. At row 40 the right edge is at x = 30, so (12,40) is well inside. A filter that mixes in a neighbouring texel, or loses precision in the weights, fails this exact-equality check. A non-zero check would not catch it.

The third check builds a polygon buffer with the row-20 polygon first and the real triangle second. It asserts that every method still draws more than 300 pixels. Ordering matters here. The flat polygon probably trips a zero height in the edge slopes, or an early exit from the loop over polygons. If it came last, an early return would go unnoticed. The fixes in the rasterizers need to skip the zero-height case and continue with the next polygon. They must also keep the lower half's starting x tied to its left edge and make the bilinear weights give a whole texel unchanged. I will check each of the seven methods' code separately, because they probably each carry their own copy of that logic.